In SleepAdjustSetActivity, the back button field has an unclear name with a stray numeric suffix, backButton16. The suffix carries no meaning and makes the code harder to read and maintain. It should get a plain, descriptive name, and behaviour must not change.

Right now SleepAdjustSetActivity holds the back ImageButton in a private field called backButton16. In initEvent it looks that button up with findViewById(ViewIds.ib_back) and gives it the activity as its click listener. It does the same for nextButton. The "16" suffix is unclear: the name looks numbered for no reason and no longer matches the field naming used elsewhere in the class, such as nextButton and wheelView. My aim is to rename the field to backButton. I prefer a rename over adding comments because a better name is cheaper to read.

The field is private, so the rename only has to reach references inside this class. I'll update the declaration, the findViewById assignment and the setOnClickListener call. The click handler probably compares view ids rather than using the field, but I still need to search the rest of the file, including onClick, for any remaining uses of backButton16. No test should change because behaviour stays the same. A compile plus a manual tap on the back button is enough.